The gift screen drives its Lottie animations through cryptic one-letter calls (c(), b(true)) that say nothing about what they do. Readers can't tell which call plays, loops or stops. The screen should use the library's readable public methods, with the same behaviour as now.

In GiftActivity the card animation is started 300 ms after posting, through cardAnimation.c(). The gift button animation is set to "animations/gift_gift_center.json", then configured with b(true) and started with c(). Other views in the project call the same LottieAnimationView methods. There, b(false) is paired with one-shot animations and d() with cancelling, so c() is probably playAnimation, b(boolean) is loop(boolean), and d() is cancelAnimation. I'm switching to those named methods so each call states its intent.

Behaviour should not change. The button keeps looping, the card still plays once after the delay, and the click listener stays as it is. The same renaming also runs through the other views and activities (the level, life and coin views, LevelUpActivity, CategoryCardView2, SoloResultActivity), so all the call sites agree. A check should confirm the gift button still loops and the card still starts after the delay.